Night incharges cannot regularize missed drop-point punches from the app. The plant's dispatches need to be listed with their punched and missed drops, along with each drop's punch details. A missed drop should be settable with a chosen reason so the records stay complete.

The ApiService interface already lists many form-encoded POST calls under night-incharge-api-v2. Each takes the "token" header and a FieldMap, and returns Call<String> that the screens parse as JSON. Nothing in it yet reaches the Regulaization endpoints. A regularization screen has no way to fetch dispatch punch status or drop details, no way to load the reason list, and no way to save a regularized punch. I am adding four endpoints in the same shape: dpPunchStatus, dpPunchDetails, regularizationReason and dpPunchSave. Keeping raw String responses and FieldMap parameters, rather than adding typed models, matches every other call here and how RestClient.post() is used. The new fragment and detail screen can then parse the data the same way the existing lists do.

The path segment is spelled "Regulaization". I am keeping that spelling exactly, since correcting it would probably miss the server route, and that still needs checking against the backend. The fragment sends PlantId to dpPunchStatus. The reason call is sent with an empty map. A test should pin each path and check that the token header and the form fields are sent.